The base URL and phone validation helpers in Utils can only be used inside a with(Utils) scope, which is clumsy and hides where they come from. They should be callable directly, as in Utils.baseUrl(environment), with the same results.

Today Utils holds three member extension functions: Environment.baseUrl(), String.isValidPhoneCountryCode() and String.isValidPhoneNumber(). Because they are declared inside an object, a caller has to enter with(Utils) or a similar scope before writing environment.baseUrl(), so call sites read poorly and are hard to trace. I am turning each one into an ordinary function that takes its value as a parameter. Moving them to top-level extensions would also work, but keeping them in Utils keeps the namespace. The same move from extension receiver to explicit parameter is happening to logResultAndEmitError in the network client, which now takes the collector as an argument.

The logic stays exactly as it is. The SANDBOX and PRODUCTION URLs do not change. A country code must be non-blank and 1 to 7 characters long, inclusive. A phone number must be non-blank and 6 to 25 characters long. The characters themselves are still not checked, so whitespace counts toward the length unless the whole string is blank.

Every call site that uses the extension syntax, probably in the network setup and the validator, has to change to the new call form. I still need to search the project for those.

Tests should check:
- both environment URLs
- country code lengths 0, 1, 7 and 8
- phone number lengths 5, 6, 25 and 26
- that all-whitespace strings are rejected